SeatMapStepTest launches the main screen on its own by building the main activity directly with Robolectric. Other tests probably go through a shared startup path, so this test can drift from how the rest of the suite reaches the main screen. It should reach the main screen through the common test support helper, keeping startup consistent and maintained in one place.

At present, startApp in SeatMapStepTest starts the test server with startServerUnlessRunning, builds the main activity with Robolectric.buildActivity and setup, then calls nextActivity so the test lands on the main screen. The test holds that launch detail itself. AppTestSupport already gathers shared helpers such as nextActivity, startServerUnlessRunning and waitFor, and it has a startToMainScreen helper that I expect does the equivalent launch. Calling that helper keeps every test that needs the main screen starting the app the same way, so a later change to startup only needs updating once.

The server start and the trailing nextActivity call stay as they are. The direct import of MainActivity is no longer needed here, so it goes, and a static import of startToMainScreen takes its place. I still need to confirm that startToMainScreen does not itself advance to the next activity; if it did, the extra nextActivity would skip past the main screen. The existing seat map tests should keep passing unchanged, which confirms the app still reaches the main screen.